The chapters screen no longer builds. Its action-bar setup uses calls whose meaning is unclear. The ad call and the chapter-click callback do not match what the rest of the app now uses. It should build again, show the up/home button, load the banner when ads are enabled, and open a chapter when one is tapped.

In onCreate, ActivityChapters calls t(true) and s(true) on the support action bar. Those names are unclear. Every sibling activity is moving to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. ActivityCalculator uses that same pair in that same order, so I map t to setDisplayShowHomeEnabled and s to setDisplayHomeAsUpEnabled, keeping the call order. The banner code calls AppUtils.loadBannerAd. ActivityDownloads calls AppUtils.loadAd, so I switch to that and leave the shouldShowAds guard alone.

The @Override onChapterSelected(Chapter) will only compile if the listener interface ActivityChapters implements declares that method. Other activities are renaming their callbacks, so I rename it to openSection(Chapter). That it matches the interface still needs a check against the chapters fragment. The body stays navigator.openChapter(this, c, activityId, null).

A test should check three things. The up arrow appears and navigates back. The ad view stays hidden unless shouldShowAds is true. Tapping a chapter reaches openChapter with the current activityId.